The cart screen loses state it should keep. A promo code applied earlier is forgotten: reopening the cart shows no applied code and no discount, even though the code was saved. A note typed on a cart row vanishes when that row's quantity is changed with plus or minus, and it does not reach checkout. After the checkout sync, the loading spinner stays on top of the screen. The code should stay applied with its discount shown, notes should survive edits and go to checkout, and no spinner should remain.

Right now `promoCode` starts as "" on every visit, even though applying a code stores it with `AppManager.setCouponCode`. The applied-code message is only shown when the calculation result is kind 1, meaning the code was just applied, so a recalculation on a later visit never shows it. I'll seed `promoCode` from `getCouponCode().orEmpty()` and show the message after any calculation while `promoCode` is non-empty, using the current discount. Kind 1 still adopts `pendingCode` and stores it. When the code is removed, `promoCode` goes back to empty, so nothing is shown then.

Notes are lost because `change` edits the in-memory `cartItems` that were loaded when the cart opened, and then saves that list with `setCartItems`. The typed notes probably go into the stored cart as the user types, so the old in-memory list overwrites them. Re-reading `getCartItems()` before running `edit()` keeps those notes, and the position check still happens first. The checkout lambda reads the presenter's `cartItems` for the same reason it misses notes, so it should read the stored cart instead.

For the spinner: result kind 7 goes straight to `navigateToCheckout(true)` without closing the progress dialog. I'll call `dismissDialogs()` on the hosting `BaseActivity` first. The safe cast matters because the activity may be null or of another type.

The tests should cover three things. Reopening the cart shows the saved code and the discounted total, and removing it restores the full total. A note survives a minus click and appears on the checkout item. No dialog is still showing after the checkout activity starts.